ImageQuery builds its projection column list through a helper from our own stdlib wrapper. Other classes are dropping that wrapper in favour of the Kotlin standard library and kotlinx.coroutines. ImageQuery should do the same without changing which columns it queries.

Today the constructor assigns projection from stdlib.Kotlin.listOf, passing a String array of seven columns: _id, mime_type, date_modified, orientation, width, height and _size. The code that uses the result is probably only reading a List<String>. The wrapper is being retired across the codebase. DispatchedLauncher, for example, is moving from Kotlin.createScope and newJob to CoroutineScopeKt and JobKt. Once that is done, nothing should still import stdlib.Kotlin. Kotlin's own CollectionsKt.listOf takes an array and returns a List, so I can call it directly.

I am not adding a local helper or hand-building an ArrayList, because the standard function already fits. The column order has to stay exactly the same. The selection comment about the two ? placeholders stays as it is. A test should check that projection still holds those seven names in that order. I still need to check whether any other classes import stdlib.Kotlin before the wrapper can be removed.